Every screen that needs the logged-in user loads it with a hard-coded row id of 1 in its call to `DBUserManager.queryUserById`. The water-fee bill screen and many other activities repeat this bare number. The single-user row id should be defined once and shared by every caller, so the lookups cannot drift apart.

In `CheckWaterFeeRecorderAct`, the init code opens a `DBUserManager` and reads the current user with `queryUserById(1)`. It closes the DB and then copies the id and real name into fields. Splash, wallet, bank-card, address, door-video, order-confirmation and password activities repeat the same literal 1. The number only means "the row where the logged-in user is stored", and nothing in the calls says so. I want that meaning in one named value. I will put it in the existing `AppConstant` class instead of adding a helper method. That keeps every call site's structure as it is, and each call just needs the import.

Each activity must switch in the same pass. Otherwise the literal lives on beside the constant. The insert side of the user table probably relies on the same row and still needs a look. The constant has to hold 1 so that lookups stay the same. A test should confirm that each screen still loads the stored user's id and name.